The main screen's fourth tab, the one commented as the "我的" (mine) page, still shows the old "mine" page. It should show the app's settings page instead, so users reach settings from the bottom navigation. Tab order, count and labels stay unchanged.

MainActivity holds a fixed mFragments array: MainFragment, DevicesFragment, ControlsFragment, and in the last slot MineFragment. Whatever sits at that index is what the fourth tab shows. The need is to put the settings screen in that slot. I'll import SettingFragment in place of MineFragment and build it at the same index. I'm choosing a straight swap over adding a fifth entry, because the tab bar and whatever switches fragments by index are probably built around four positions. I keep the "我的页面" comment, since the tab likely still carries that label.

Nothing else in this file refers to MineFragment by name. I still need to check two things elsewhere: that SettingFragment exists with a no-argument constructor, and that nothing else imports MineFragment, because some other code may still use it. A test should pin down that choosing the fourth tab shows a SettingFragment and that the first three tabs are unchanged.